The rewarded-ad load callback formats the AdMob error code through an opaquely named helper, `q_2.p`. That makes failure tracking hard to read and maintain. The error code should be formatted through the shared, clearly named string utility, and the tracked failure data should stay the same.

Today `AdLoadCallback.a` takes the integer code from `adError.a()`, passes it to `q_2.p` to get a string, and hands that string to `AdEvents.AdFailedToLoad.trackError` together with `owner.adConfig`. The name `q_2.p` says nothing about what it does. The other rewarded and interstitial callbacks in this package format the same way, so renaming the helper in one place only would leave them inconsistent.

I'll import `app.ui.StringUtils` in place of `q_2` and call `StringUtils.intToString(adError.a())`. I'm keeping the call site and argument as they are rather than inlining something like `String.valueOf`, because the failure callbacks share this one formatter. I still need to confirm that `intToString` produces exactly what `q_2.p` produced, so tracked event values don't shift. The failed-to-load and failed-to-show callbacks of the interstitial variant get the same swap. A test should check that a load failure with a given code tracks the expected string and still reaches the owner's callback path.